When a theme gives an outlined button widget, such as map_card, only its own colours, that widget loses the stroke width set on the base entry. It should keep the base stroke width unless it sets its own, in the same way missing colours already fall back to base.

In ButtonStyles, mergeWithBase picks the widget's own ButtonColorProperties, or base if the widget has none. It then copies that entry and fills backgroundColor, textColor, strokeColor and iconColor from base when they are null. strokeWidth is not filled, so a widget entry that leaves it out keeps its own null value. The outlined button then probably draws with no stroke, or a default one, even though base sets "spacing_s". The fix is to let strokeWidth fall back to base in the same copy call, next to the colours, and to say so in the comment. A separate merge step for dimensions would only repeat the same pattern. A widget with no entry at all already gets base unchanged, so it is not affected.

The test parses a theme JSON. In it the outlined base sets only stroke_width "spacing_s", and map_card sets only a text colour. Resolving OUTLINED for "map_card" must give the spacing value Dimension(6f, 8f, 12f).